The factory for `CurrentUserInteractor`, and the other injection classes that hand the stored user around, refer to the user preference through an unclear type, `d_2<User>`, imported from `com.d.a.a`. Other types nearby have the same kind of unclear name. Nobody can tell what these types are, and their signatures don't match the readable preference API the rest of the app should use. I want these factories and injectors to refer to the user preference by its real preference type, so the dependency graph is readable and consistent.

Right now `GetLoginUser_Factory` holds a `Provider<d_2<User>>` named `prefsProvider`. Both its constructor and its static `create` method take that provider. On each `get()` it passes the provided value to `CurrentUserInteractor` as the third constructor argument. The doc comment says the same thing using `d_2`. The name `d_2` says nothing about what the object is. The interactor calls `d()` on it to get a stream and takes an `i_2<User>` subscriber. So `d_2` is probably an Rx-backed preference, but nothing in this file says so.

The fix is to use `com.f2prateek.rx.preferences.Preference` everywhere in place of `d_2`. That covers the import, the field, the two parameter lists and the Javadoc. The factory's behaviour doesn't change: it still wires the members injector, the thread executor, the post-execution thread and the preference into a new interactor each time. I could leave `d_2` here and only rename it elsewhere, but that would break compilation. `CurrentUserInteractor`'s constructor will take `Preference<User>`, so the factory's provider type has to match it exactly.

The same rename has to happen together in `CurrentUserInteractor` itself (`asObservable()` replaces `d()`, `rx.Subscriber` replaces `i_2`), `UpdateLoginUser_Factory`, `NicknameFragment_MembersInjector`, `ConversationPresenter_Factory` and the component that builds the graph. The comment in `CurrentUserInteractor` still mentions `d()`, so that needs a look. I also still need to check any module that provides the user preference. A test should build the factory with a mocked `Preference<User>` and confirm that each `get()` returns a new interactor that subscribes to `asObservable()`.